Several list screens and settings activities carry dead locals: page-size values that are computed and never read, and a string copy of the server response that only gets passed straight through. They clutter the paging and parsing code and trigger unused-variable warnings. The wanted outcome is the same behaviour with these leftovers gone.

In TaskActivity the response callback copies `response` into a final local `jsonStr` and only uses it to build the outer `JSONObject`. Since `response` is already usable there, I can pass it to the constructor directly. In the `msg.what == 2 && isNeedLoad` branch, `len` and `count` take `dataListTmp.size()` and `limit` but nothing reads them. The branch just appends `dataListTmp` to `dataList` and clears it. Deleting these locals changes no control flow and no paging result. I'm not adding a short-page check here, because that would be a behaviour change and not a cleanup.

The same leftovers repeat in MyHbActivity, DongList, ShouruActivity and TaskCenter. MyinfoSet and TimeSetActivity have others: an unused map, an unused Calendar with its import, and an unused string. I'll tidy them all together. In TaskCenter, the two `json.getInt` calls for the gongxian counters go away; their values were never read. A check should confirm the same parsing, the same list contents and the same adapter updates as before.